The AI chat's session handling can't be used yet. The job that opens or creates a session, saves a transcript and retitles it, and republishes the launcher shortcuts still refers to a message-role type, a song type and a coroutine result helper that don't match what the rest of the chat code uses. I want it to work against the real chat message, role and song types, so that sessions are persisted, reloaded and retitled correctly and this can be tested.

SessionCoordinator is a coroutine job whose invokeSuspend switches on mode. Mode 0 loads the stored sessions or creates, selects and persists a new one when none exist. Mode 1 saves the selected session's messages as JSON, including each song through ChatStorage.songToJson, and does nothing when no session is selected. Any other mode republishes the shortcuts from three labels. Today it uses MessageRole.User, casts the song entries to Song, calls CoroutineResults.throwOnFailure and declares Function2. These don't line up with the chat model the other code uses. The message's role is ChatRole. ChatStorage.songToJson takes a Song2. Loading builds ChatMessage values with ChatRole.

The fix is to retarget the references rather than add adapters. The role becomes ChatRole.User, the cast becomes Song2, and result checks use ResultKt.throwOnFailure, which is the standard library's helper. I also declare the class as SuspendFunction2, since it is a two-argument suspend lambda. I still need to check that this matches how the other coroutine lambdas in the project are declared and that nothing casts it to plain Function2. The JSON layout and the branching by mode stay as they are, so previously written index.json and session files still read the same.

A Robolectric test should run mode 0 on an empty store and check that index.json has one "New chat" entry whose id becomes the current one. It should then save a transcript with a user line, an in-progress assistant message and a song-bearing reply. It should assert that two messages are written and that the playlistName is kept. It should also check that the title becomes the first user line with the newline flattened, and that reopening loads the saved messages with the song back.